The app never sets up the ECG SDK with its own credentials, so the SDK cannot work. It needs its key, secret, channel and vendor from config.properties, with our helper as the device callback. Setup should happen once, however many screens ask.

MHealth365Helper today is only a singleton relay. The SDK knows one callback object, this class, and the current measuring screen attaches itself through setOsdkCallback. Nothing here calls EcgOpenApiHelper.initOsdk, so the SDK has no app key, secret, channel or vendor, and it has no callback registered. I will add an init(Context) on this helper. It reads ecgAppKey, ecgAppSecret, ecgChannelId and ecgVendorId from the "config" properties through ProperUtil, then passes them to initOsdk along with this helper and the package name.

I pass the application context rather than the caller's context, so the long-lived SDK does not hold an Activity. I do not add my own guard. initOsdk is synchronized and returns at once when core.m_Initialized is true, so repeat calls do nothing. One gap: if a key is missing, ProperUtil probably returns null, and the SDK then likely stays uninitialised, so a later call tries again. Callers such as the Application class or the measuring screen still need a look. A test should check that a second init leaves the SDK's state unchanged and that the SDK gets the configured values.